The PSoC version read from the spectrometer comes out as "0.00.0" whenever either reply byte is below 0x10 or has its high bit set, even though the device replied properly. The version should always be shown as "x.xx.x", built from the two bytes.

Today readPSOCVersion sends OP_PSOCREAD, reads two bytes, and joins Integer.toHexString of each. That call sign-extends a byte, so a negative byte gives eight hex digits, and a byte below 0x10 gives only one. Either way the string is not four characters long, the length check fails, and the method falls into the fallback. The Javadoc even documents "0.00.0" as the result of an unexpected length, which hides a bug in how we format the reply.

I'll use String.format("%02x%02x", in[0], in[1]). For a Byte argument, %x prints the value as unsigned, so a negative byte gives two digits, and %02x pads small values to two digits. Masking with 0xFF and padding by hand would also work, but the format string is shorter. The length check stays as a guard. I'll update the comment and Javadoc to match. In RegistersTest, the HR2000Plus case should now expect "0.98.7" instead of "0.00.0". Its mocked bytes are probably 0x09 and 0x87, which pins down both the high-bit case and the zero-padding case.